In the photos/alarms selection screen, toggling selection mode hides the wrong view. When selection mode turns on or off, the empty-state layout is hidden when the delete/select bar should be. The bar can stay on screen when it shouldn't, so selection and deletion controls behave inconsistently. The right element should be hidden in both branches.

In the branch that enables the grid layout, with a GridLayoutManager of 3 columns, the code scrolls to the last item and then calls setVisibility(8) on the root of fragment.binding.emptyState, cast to IncludedLayout. The branch that sets alarmAdapter.selectionMode to false and notifies the adapter ends with emptyText hidden, and after the if/else closes, that same emptyState root is hidden again. Neither path ever touches the selection bar. That is probably why the delete/select bar lingers after selection mode changes, and why the empty state gets hidden even when it should be managed elsewhere.

I plan to point both calls at fragment.binding.selectionBar, cast to DeleteSelectBarBinding, and hide its root ConstraintLayout. The rest of each branch stays as it is: navigationView is still set visible, and emptyText and actionText are still handled as now. The binding has to expose selectionBar with that type, which probably means a layout and binding change in other files, and I still need to confirm that. A test should check that leaving selection mode hides the selection bar and does not change emptyState's visibility.